In the warning restrictions view behavior, the field holding the screen margin dimension is called `mapMargin`, and a comment has to warn readers that it actually holds the screen margin. The misleading name makes the translation cap logic harder to follow. It should be named for what it holds, with no behavior change.

The behavior reads `R.dimen.screenMargin` into a private field named `mapMargin`. A doc comment exists only to say that, despite the name, it is the screen margin. That field is used only in the cap on `child.translationY`. When the absolute `translationY` of the search and menu buttons wrapper exceeds the wrapper's height minus this margin, the child is pinned to the negative of that difference. Otherwise it follows the wrapper's translation. The name makes a reader think the cap depends on some map inset.

I'll rename the field to `screenMargin` so it matches its resource, and drop the apologetic comment since it is no longer needed. The cap expression just swaps the name. The comparison, the sign, and the example comment about 200 and 16 giving -184 stay as they are. The field is private, so the rename should stay inside this class, though I'll still search the file for any other use. Behavior is unchanged, so existing tests of the cap should pass as before. If anything, a test could pin that the child stops at -(height − screenMargin).